The textbook screens open an HttpURLConnection on a background thread to fetch a page image, but they never close it. This holds even after a failed request or an exception. Each load therefore leaves a connection open. The connection should always be released when the thread finishes, however the request ends.

In TextBooksFragment the background Runnable declares conn as a val inside the try block. It issues a GET request and handles only an HTTP_OK response. Any exception is logged by the catch, and the cached image is kept. Nothing ever calls disconnect. Because conn is scoped to the try block, a catch or a finally cannot reach it. The same pattern is in TextBooksLookAdapter1, where it runs for every page instantiated, so the leak grows as the user pages through.

I will move the declaration above the try as a nullable var, assign it inside, and call conn?.disconnect() in a finally. Using finally instead of disconnecting at the end of the success branch covers the non-200 path and exceptions too. The null-safe call handles a failure in openConnection itself, when nothing has been assigned. I will apply the same change to urlConnection in the adapter, and any other download sites probably need a look. A test should check that disconnect runs after a success, after a non-200 response, and after a thrown exception.